When the camera is busy and does not answer, a request to it with its own short timeout still seems to hang for about 10 seconds. The camera's late reply must not then be taken as the answer to the next request. Requests should give up at the timeout the caller asks for.

The link's sendRequest takes a timeout, but a silent camera still appears to hold the caller for about 10 s. So the wait probably falls back to a fixed limit instead of the value passed. The second problem follows from this. When the call gives up, the camera's reply still arrives later, and the next waiter would probably take it as its own answer. Clearing pending replies before each send would not fix that, because the stale reply can arrive after the clear. I would rather have the waiter honour the caller's timeout and accept only a reply whose msg_id matches the pending request, dropping any other. In WaitObject, a caught InterruptedException is currently only printed, so I restore the thread's interrupt flag there.

The test holds the fake camera's monitor so it cannot answer. It calls request 1025 with a 1000 ms timeout and checks that it returns null well under 5 s. It then waits 500 ms so the late reply lands. Finally it checks that a 1282 request gets back msg_id 1282, not the stale 1025 reply.